The plan search form still reads training plans from the old shared training folder, while the rest of the app now keeps plan files in each user's own folders. It should list the user's training plans. The dialog shown when plan creation isn't allowed should be the premium dialog.

Today the form gathers XML names from exportDir when it exists and has entries. It then also reads the folder at FileHandler.getInstance().getTrainingDirPath(). Other code is moving to per-user locations: the community plan download now writes into getUserXmlDirPath(), and StorageHelper checks the user's folder through getUserDir(vaultId). So this form probably looks in a place that new training plans no longer reach. I point it at getUserTrainingDirPath() instead of building the path here, so FileHandler stays the one owner of folder layout.

In the else branch of the plan-creation method, the generic DialogHelper.showDialog(this, 10) becomes showPremiumDialog(this, 10) with the same argument. I still need to confirm that FileHandler and DialogHelper offer these methods. I also need to check whether other callers of getTrainingDirPath or showDialog with 10 should follow. A test should place XMLs in the user training folder and check that they appear in the list, and check that the premium dialog opens on the else path.